The class called AppComparators does more than compare apps. It holds the shared widget list, database deletes, shortcut checks and item queries. Its name misleads anyone reading callers such as the advanced settings screen. The launcher's model code should carry a name that matches what it actually does.

In AdvancedActivity, the whitelist screen clones the application's allApps list and sorts the copy with AppComparators.APP_COMPARATOR. Other callers go through the same class for very different things. AppListModel uses it for isHiddenPackage and deleteFromDatabase, InstallShortcutReceiver uses isDuplicateShortcut and queryItems, and SailWidgetLoader uses the static sailWidgets list. So the class is really the launcher's model, and the comparator name hides that. I am renaming the class to LauncherModel rather than moving only the comparators out. Splitting the class would touch far more logic than a rename, and it would leave the model's role still unnamed.

Here the change is only the import and the one comparator reference. The sort order and the whitelist loop stay as they are. Every other caller has to switch too: AppListArranger, AppSortHelper, AddItemRunnable, AppListModel, InstallShortcutReceiver and SailWidgetLoader. SailWidgetLoader's owner field moves to AppReceiver. After the rename I still need to search for any leftover AppComparators references. A test should check that the app list here still comes out in the same order as before.